The caution click listener on the calibration page, like many other listeners and helpers, does its null checks through an unclear helper class, n_2, with one-letter methods e and o. Readers can't tell what these calls do. The code should use the standard Kotlin runtime checks, with the same behaviour.

CalibrationCautionClickListener.onClick checks that the page is non-null with n_2.e(calibrationPage, "this$0"). It then forwards the click to ivCaution through performClick(). When ivCaution is unset, it calls n_2.o("ivCaution") and then throw null. The names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, and throwUninitializedPropertyAccessException for o. Both names make the intent plain, and they probably match what n_2 does now. I keep the throw null after the throw call, because javac cannot tell that the call never returns.

This is a project-wide cleanup, not a fix to this one file. The same swap goes into the other listeners, GattCharacteristicPair, TimeoutHandler, the retrofit depends and DialogHelper2. DialogHelper2 uses n_2.f, so I have to check that f is the same kind of parameter check. TimeoutHandler holds its callback as u.x.b.l_2, and that becomes Function1. A test should pin two things: when ivCaution is set, a click invokes its handler; when it is unset, the click throws UninitializedPropertyAccessException.